In the account settings screen, the helper that sends a single profile field to the server takes two parameters named `str` and `str2`. Those names say nothing about what they hold, and the method body branches on them repeatedly, so a reader has to keep remembering which one is the field key and which one is the new value. I'd like the parameters renamed so the code reads clearly and the next person who changes profile saving is less likely to mix them up. Behaviour must stay exactly the same.

At the moment `saveField(str, str2)` puts the uid into one map and puts `str2` into a second map under the key `str`. When the server replies with code 0, it compares `str` against "truename", "department", "duty", "email", "sex" and "birthday" and copies `str2` into `loginModel` and/or `userModel`. The "sex" branch wraps `Integer.valueOf` in a try/catch, and the "birthday" branch uses `Long.valueOf` directly. The code works. The problem is readability: `str` and `str2` give no hint about their roles, and that matters most in the success callback, where the two are used side by side many times.

I'll rename them to `field` and `value`. These names match the doc comment, which already talks about "the single field/value pair". I'll also update the comment inside the birthday branch that mentions `str2` by name, so it doesn't refer to a variable that no longer exists. Both parameters are `final` and are captured by the anonymous observer, and they stay `final`. I won't change anything else: not the branch order, the exception handling, the toast or the disposable handling. Mixing logic changes into a rename would make the intent harder to review. Swapping the if/else chain for a switch or a map is tempting, but that's a separate change. The parameters are private to this method, so callers elsewhere in the class pass arguments by position and need no edits. It's still worth a quick build to confirm nothing else refers to the old names.

No new test is needed for a pure rename. If tests already cover this screen, they should still pass unchanged: each field key should update the same model properties, and a "sex" value that can't be parsed should still leave the sex as it was.